Background tasks hand their `onExecuteWith` argument to the callback untyped. Every presenter and controller has to cast it back, for example to Long or to a DTO. Mistakes surface only at runtime. The task input should be typed, so callbacks get the right type and need no casts.

Right now `fetchSubscriptionTask` and `createExtraSubscriptionMaterialsTask` receive `arg` as an untyped value. The lambdas cast it to `Long` and to `SubscriptionExtraMaterialsParametersDTO` before calling `fetchSubscription` and `onExecuteCreateExtraPeriodicalsMaterialsTask`. The same pattern repeats in many presenters: ILL, roles, tasks, naming templates, balance transactions and others. Some even carry comments explaining the cast. The root cause is probably that the task abstraction does not carry an input type parameter. The fix belongs there, with each injected task declared with its concrete input type so the compiler checks `runWith` calls. Suppressing warnings or adding runtime type checks in each callback would keep the casts.

Once the task type is generic on its input, the casts become redundant and I drop them across all call sites. That includes the topic-registration lambda in ILLHistoryPresenter, which probably needs the same typing on its topic. Every field declaration and injection point has to name its type argument. The existing null checks, such as the comment about fetchSubscriptionDetails rejecting null, still apply. A test should confirm that a typed task delivers its argument unchanged to the callback, and that the project compiles without the casts.